The result mappers return and cast against a project-local unit type (UnitValue) rather than Kotlin's own Unit. These classes implement kotlin.jvm.functions.Function1 and get invoked from Kotlin navigation and Compose code. That code passes in and expects kotlin.Unit, so the casts in the "ignore the value" branches can throw ClassCastException on a real Unit argument. Callers also get back a value that is not Kotlin's Unit. The mappers should accept and return Kotlin's Unit everywhere.

In ResultMapper4, several branches of invoke end by returning UnitValue.INSTANCE. Cases 4, 8 and 11 set the MutableFlagHolder's flag and return it. Case 9 returns it after drawing on the ChartCanvas. Cases 7 and 10 go further: they cast obj to UnitValue and return UnitValue.INSTANCE. Their comment says the cast throws ClassCastException for anything other than that type. Since Kotlin callers of a Function1 returning Unit hand over kotlin.Unit, those branches probably fail whenever they are reached from Kotlin. The Unit-returning branches also return something Kotlin code will not recognise as Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE and (Unit) casts throughout. The "ignore the value" casts could be dropped altogether, but I would rather keep the type check and only change its target, so any non-null argument that is not a Unit still fails as before. The branches that build screens, routers or other non-Unit results are untouched. The same substitution is needed in ResultMapper6, FunctionDispatcher, ActionInvoker4 and the other dispatchers that use UnitValue. Whether UnitValue itself is still referenced anywhere afterwards still needs a look.

A test should call invoke for cases 7 and 10 with Unit.INSTANCE and assert that no exception is thrown and the result is the same Unit.INSTANCE. It should also assert that a non-Unit, non-null argument still throws. Finally, for cases 4, 8 and 11, it should check that the flag becomes true and that Unit.INSTANCE is returned.